The curtain melody screen (the phone-microphone rhythm mode) does not build against the current banner library, the permission tip dialogs, the record button or the request callback. Its calls use short, unclear names such as T, L, t0, l, M, j, k and f that do not match what those classes expose, and it builds the request callback as if it were a class. I want this screen to compile again and behave exactly as before: same banner setup and page handling, same server sync, same permission prompts. The sibling melody and mic screens are being brought in line in the same way.

The activity configures its banner view through calls whose names say nothing: T with an adapter, L with the lifecycle, t0(4, 0.85f), k0(8), b0(2), j0 with the indicator view, and l(modeList) to load data. It also calls M to register a page-change callback, holder.j to set the item text, and k, j and f on the three permission dialogs. It uses setRecordState(false) on the record button and creates the server callback with RequestCallback<List<RhythmCurtain>>(). None of these match the names the banner, its view holder or the dialogs actually expose, so the file cannot compile, and the unclear names also make it hard to see what each call does.

The fix is to call each API by its real name and keep every argument and its order as it is. The banner chain becomes setAdapter, setLifecycleRegistry, setPageStyle(4, 0.85f), setPageMargin(8), setIndicatorSlideMode(2) and setIndicatorView. Data loading uses create, and the page listener uses registerOnPageChangeCallback. The holder sets its text with setText. For the dialogs, the denial dialog uses showTipsCancelable, the first-denial dialog uses showTips, and the rationale dialog uses showRequestTips. I work out which name belongs to which call from the other screens that get the same treatment, such as the second melody activity, the QC mic fragment and MainActivity, so all of them end up consistent. I could instead add local extension functions that keep the short names working, but that would hide the real API and leave this screen out of step with its siblings, so I'm not doing that.

RequestCallback is an interface in the other call sites, so I implement it without constructor parentheses. For the record button I assign the recordState property rather than calling a setter. That compiles as long as the button exposes a getter/setter pair or a var, which the QC fragment's use of isRecord as a property suggests, though I still need to check the record view itself.

A few details need care. create(modeList) is called from two places: in initLoadLocal, when the local list is non-empty, and again after a non-empty server reply replaces both the list and the stored rows. I keep both calls as create so the banner is rebuilt each time, as it was with l. I should still check that calling create a second time on a live banner does not stack callbacks or indicators. The slide-mode value 2 is a bare number, and I pass it through unchanged rather than guessing at a named constant. The first-denial path asks once more and, if the user refuses again, falls through to the cancelable denial dialog. All three dialog paths keep their true flag and their string resources.

Other files in the module are changing in the same way, including imports that move to the real EventBus and Disposable packages and a PrefUtils import that becomes AppPrefs in the same package. So I also need to check that anything else in this file that uses those types points at the right packages.

For verification, the main check is that the module compiles. After that, a manual or UI test should show that the banner displays the local items, then refreshes from a non-empty server reply, and stays as it is on a null or empty one. Swiping should call refreshControl with the new position, and switching tabs should reset the record state to false. Each permission outcome (granted, denied, first denial followed by a retry, and rationale) should show the matching dialog.